When several push notifications about different spots are on screen, tapping an older one opens the spot from the most recent push instead of its own. Each notification should open the spot it announces, so users land on the right content.

Today every content intent, and the spot preview PendingIntent nested in the splash intent, is built with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in their extras as the same one. So each new push overwrites the extras of every earlier notification aimed at the same activity, and all of them end up pointing at the latest spot. The existing comment even says so.

I'll derive the request code from spotId.hashCode() for both PendingIntents. Posts for the same spot then still share and refresh one PendingIntent, which is reasonable, while different spots stay separate. The preview branch only runs when there is a spot, so it can use spotId directly. The content intent also covers pushes with no spot, so it falls back to 0 when spotId is null. Hash collisions between spot ids are possible but rare, and I accept them. It is probably worth checking whether the notification id also needs to differ per spot. A test should post pushes for two spots and assert that each content intent carries its own spot id, and that a second push for the same spot updates it.